This class in com.taltetec.G4100.tables no longer compiles. It imports TextUtils from com.taltetec.G4100.common and the value classes from com.taltetec.G4100.data.datetime, and neither package is where those classes now live. The file needs to point at the current locations so the module builds again.

The file imports TextUtils from com.taltetec.G4100.common, and LongValue, NumericValue, ReferenceValue and TextValue from com.taltetec.G4100.data.datetime. Other files in the codebase are being moved onto a single layout. In that layout these value classes sit directly in com.taltetec.G4100.datetime and TextUtils sits in com.taltetec.G4100.report. The sibling table class in the same package and the search code are already being switched to those exact paths. I keep this file consistent with them rather than inventing an intermediate package or re-exporting the old names.

Only the import lines change. The class body and the java.util imports (Enumeration, Vector) stay as they are, because the class names themselves do not change. I still need to check that the relocated TextUtils and value classes keep the same public methods this class calls. I also need to check that nothing else still imports the old common or data.datetime paths. A full compile of the module is the real test. A quick unit test on whatever TextUtils formatting this table relies on would catch any behavioural drift in the moved class.